Several Robolectric view-model tests each build their own fake backend from scratch. The contact-us, document-upload, user-limits and change-address tests all have the same things: an inline SessionComponent with unconfined dispatchers, an OkHttp interceptor that reads the request body, records it and answers 200 with JSON, a Retrofit client against a fake base URL, and in some cases a Gson instance with the ZonedDateTime adapter. Each copy is a dozen lines of boilerplate and can drift from the others. The wanted result is one shared setup the tests call, so that each test keeps only its own route-to-answer logic and its request log.

Today the contact-us view-model test declares `dispatchers` as an anonymous SessionComponent with Dispatchers.Unconfined for both main and io. It builds `retrofit` by hand. An OkHttpClient interceptor buffers the request body into a string and appends "method path body" to `requests`. It then picks an answer: a Payments category list for the form_types path, "{}" otherwise. It wraps that in an HTTP/1.1 200 response with an application/json body. A GsonConverterFactory is built from the test's `gson`. The other tests repeat this almost word for word. Only the path checks and canned answers differ.

The duplication is the problem. Nothing is wrong with any single test. Every copy carries the okhttp, okio, retrofit and coroutine-dispatcher imports. If the fake transport ever needs to change, for example the status code or the media type, someone has to edit each file. The app.testing package already holds `testUserRepository`, so shared test helpers naturally go there as well.

I'll put `testDispatchers()`, `inProcessRetrofit(gson) { request -> answer }` and a `bodyText()` extension on the request into app.testing. I'll also add `appGson()` for the tests that register ZonedDateTimeTypeAdapter. The handler takes the request and returns the JSON string. The helper owns the Response building, the base URL and the converter. I'm not using MockWebServer, even though that is the obvious other choice: the existing tests never open a socket, and an in-process interceptor keeps them synchronous and fast. I'm also not moving the request log into the helper. Each test formats and asserts on `requests` in its own way, so keeping it in the lambda keeps those assertions readable. The contact-us test still uses a plain GsonBuilder, so it passes that in rather than calling `appGson()`.

Edge cases: `bodyText()` must still return an empty string for a GET with a null body. Otherwise the trimmed log entries change and the exact-match assertions fail. The helper must keep the 200 code and the JSON media type, so that the Gson converter parses the answers the same way as before. The ChangeAddress test still imports Dispatchers for some other use, so only the dispatcher and transport imports go there. The rest of these files' imports and bodies need a look as I edit them.

No new test is needed. The existing tests are the check that the helpers behave the same. The same `requests` entries have to be recorded, the Payments category has to be parsed from form_types, and the required-documents and play-limits answers have to deserialize as before. If all four files still pass with identical assertions, the extraction preserved behaviour.